In the image editor, the mask and dialog fields have misleading names. The mask type and id from the last mask change are stored in fields called screenWidth and screenHeight, and the mask edit dialog lives in maskLayer. This makes the mask-edit refresh path hard to read and easy to misuse. The wanted outcome is that every name says what the field actually holds, with behaviour unchanged.

Right now EditImageRefreshAction calls refreshMasks and then showMaskEdit on the dialog held in the activity's maskLayer. It passes screenWidth and screenHeight to both. Those two fields are never screen dimensions. EditImageSetupCoroutine writes ChangeMaskEvent.type and id into them before building the edit item. So the click handler is really reopening the editor with the last selected mask type and id. The fields are misnamed, and so are several others on the activity, such as editorState, shareHelper and gestureHelper. I'll rename the activity fields to maskType, maskId and maskEditDialog and follow through everywhere they are read. That is a purely mechanical change, and I prefer it to adding comments, because comments would leave the wrong names at every call site.

The call order stays the same: refresh first, then show, both with the same pair of values. Every other reader has to move with the rename. That includes the showMaskEditDialogEvent collector, the setup coroutine, and probably a similar click handler in MainActivity. Any other code that reads the old names probably still needs a look, since a missed reference will fail to compile. A test should confirm that after a ChangeMaskEvent, triggering this action passes the event's type and id, in that order, to both dialog calls.